The screen code has no readable way to pad a modifier per edge, symmetrically or on all sides. It also lacks one for remembering a coroutine scope or an activity-result launcher inside a composable, so callers reach for terse, unclear engine members. I want plainly named layout helpers for these. Screens such as import and settings then read clearly and call the engine the same way everywhere.

LayoutHelpers already holds small wrappers, and it probably has a padding(modifier, horizontal, vertical, mask) helper. It has nothing for padding per edge or on all sides, for rememberCoroutineScope, or for rememberLauncherForActivityResult. Those live behind i16.T, i16.P, i16.x and i16.V, whose names say nothing. Other new pieces arriving alongside, such as the import icon, the Card and Switch wrappers and the lifecycle effect, suggest screens that need padding, a scope for launching work and a launcher for picking a file. So I add thin static methods that only forward. paddingEdges passes start, top, end and bottom in dp plus a mask where bits 1, 2, 4 and 8 zero each edge. paddingAll takes one dp value. paddingSymmetric just delegates to the existing padding helper rather than calling the engine again, so the two can't drift apart. The paddingEdges and paddingAll results are wrapped with UiModifier.of so they chain like the other modifiers.

For rememberLauncher, callers hold a ResultContract, not the engine's contract type. I build the engine's a6 from contract.kind instead of changing the callers. I still need to check that a6 accepts each kind that callers pass. Tests should check that each mask bit zeroes only its own edge, that paddingSymmetric matches padding exactly, and that the launcher hands results to onResult.